The builder classes in com.norviza.server.proto do not build cleanly against the protobuf library. They refer to protobuf's nested types by their dollar-sign binary names: Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. These appear in imports, in the superclass, in getDescriptorForType, in mergeFrom and in the addAll helpers. Java source is expected to name nested types with a dot, so these references probably do not resolve. Every builder that uses this form should compile against the library with no change in behaviour, because the wire-data messages depend on these builders.

Right now WireData$GetFriendsDown$Builder reaches protobuf's nested types through their binary names. It imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder<WireData$GetFriendsDown$Builder>, returns a Descriptors$Descriptor from getDescriptorForType, and in mergeFrom holds an UnknownFieldSet$Builder seeded from getUnknownFields(). It also calls the static GeneratedMessage$Builder.addAll in the add-all methods for colorFriends_, nonColorFriends_ and friendLists_. From source, the compiler looks for top-level types with those literal names. The library declares Descriptor, Builder and Builder as nested members of Descriptors, GeneratedMessage and UnknownFieldSet, so those lookups probably fail.

The fix is to import the enclosing types and qualify the nested ones with dots. I will import Descriptors and GeneratedMessage in place of the dollar forms, and drop the UnknownFieldSet$Builder import because UnknownFieldSet is already imported. An alternative is to import each nested type directly and use bare names such as Builder and Descriptor. I am avoiding that because a bare Builder reads ambiguously inside a class that is itself a builder. The qualified form keeps clear which Builder is meant.

This is purely a matter of how the names are written. Method bodies, the mergeFrom read loop, the seeding of unknown fields and the lazy ArrayList setup before each addAll call all stay as they are. I must not touch the project's own class names, such as WireData$GetFriendsDown, WireData$ShortUser and WireData$FriendList. Those are real top-level identifiers in this package that happen to contain a dollar sign, and they are referenced correctly. The same pattern appears in the sibling builders: UserListDown, Activity, AddItemDown, GetFacebookPageDown, UpdateAuthDown and probably more in the package. I will apply the same rewrite to each, and then search the whole package for any remaining protobuf references in dollar form.

The main check is that the package compiles against the protobuf jar. Beyond that, a small round-trip test on GetFriendsDown is worth adding. It should build a message with entries in all three repeated fields using the add-all methods, serialize it, and parse it back through mergeFrom. It should also confirm that an unknown field present in the input survives the parse. That pins down that the renamed UnknownFieldSet.Builder and GeneratedMessage.Builder.addAll calls still behave as before.